The CusWhiteButtonLayBinding class does not build against the public data binding API. Its inflate and bind entry points read the default mapper through an unclear field `a` on a class named `f`, typed as DataBinderMapperImpl, and neither is part of the supported androidx.databinding surface. The binding should get its default component through the documented library API, so that it compiles and stays consistent with the other binding classes being updated.

Today each of the three static entry points (the two inflate overloads and bind) declares a local DataBinderMapperImpl from `f.a` and then delegates to the overload that takes a null component. The local is never used afterwards, and the comments say it exists only to read the default mapper first. The trouble is the references themselves. `androidx.databinding.f` and its field `a` are unclear names that public code cannot rely on. Several sibling bindings, such as ActivityFotaBinding and ActivityDirectionLayoutBinding, reach the same value through `DataBindingUtil.a`, which has the same problem. Every one of them needs the same treatment, including others I still have to look at.

I'll import DataBindingComponent and DataBindingUtil in place of DataBinderMapperImpl and `f`. Each local then becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the documented way to read the default. I considered dropping the dead local altogether, since nothing reads it. I'm keeping the "read default before inflating" step so the comments stay accurate and every binding class has the same shape. The delegation still passes null, so behaviour is unchanged. A test only has to confirm that the class compiles and that inflate and bind still return a binding for the layout.